When three or four helper drones are drawn beside the ship, the shadows of the outer drones do not sit under their drones. They land about half a sprite width too close to the centre, so they overlap the inner drones' shadows and leave the outer drones with no shadow. The centre shadows look right. Every drone's shadow should be placed exactly like its drone, shifted only by the usual shadow offset, whatever the drone count. Otherwise the formation looks broken each time the player has extra drones.

In the drawing switch of SlaveRenderer, each drone is drawn with drawFrameCentered on frontSprites[mode], and its shadow is drawn with drawCenteredAt on shadowSprites[mode]. The shadow is offset by game.countG on both axes. Branch 3 probably draws three drones, judging by its shadow calls. Branch 4 draws four. The vertical position of each shadow already follows its drone: same expression, plus countG. The horizontal positions are where the problem lies.

In branch 3 the right-hand drone is drawn at x + 2 + frameWidth, and the left one is probably at the mirror position x - 2 - frameWidth. The matching shadows, though, use frameWidth / 2 in that term, which puts them at x ± 2 ± frameWidth / 2. Branch 4 has the same fault. Its inner pair sits at x ∓ (1 + frameWidth / 2), and the inner shadows are correct. The outer right drone is at x + 1 + frameWidth / 2 + 2 + frameWidth, but its shadow swaps that last frameWidth for frameWidth / 2. The outer left shadow has the same error. The step from an inner drone to an outer one is a full frame plus a 2-pixel gap. The shadow code seems to have copied the half-width centring term in one place too many.

My fix is to make each shadow's x expression equal to its drone's x expression plus countG: the full frameWidth for the outer step, and the half-width only where the drone itself uses it. I could factor the positions into local variables shared by the sprite and its shadow. That would stop this kind of drift from returning. But the rest of the method writes every position inline, and I want the smallest change that is easy to check against the drone lines next to it, so I am only correcting the terms. The vertical expressions and the centre shadows stay as they are.

Edge cases: frameWidth / 2 is integer division, so for an odd width the inner positions round down. The outer positions add a full frameWidth on top of that, which keeps shadow and drone on the same rounding because they share the identical expression. countG moves all shadows together, so it cannot separate them. Branch 4 has no break and falls into default, which only breaks, so fall-through changes nothing here. I still need to confirm the first drone line of branch 3, which I expect to read x - 2 - frameWidth, so that the left shadow mirrors it exactly.

Something related is being corrected alongside this. MainGameCanvas now spaces the trailing drones differently in the position history and stores the trail in pixel units. That is a separate rendering path and needs no change here. I only need to keep SlaveRenderer internally consistent.

A test should pin the rule rather than the pixels. For each drone count, every shadow's x should equal the x of a drone drawn in the same call plus countG, and every shadow's y should equal the drone's y plus countG. It should also check that no two shadows share an x. If the harness can record draw calls on a stub Graphics, it can compare the drawFrameCentered and drawCenteredAt positions directly. It should cover an odd frameWidth as well, to catch rounding mismatches.